On the food analysis result form, dragging a food's eaten-share thumb behaves like a real edit: every small change is handed to the same callback that deletes, edits or adds foods. On the record page that callback edits the record right away. What I want is for eaten-share changes to stay on the page until the user presses save, so the save carries the final shares. Deleting, editing and adding foods should keep working as they do now. Other places that use this form should not have to change.

Today FoodSimpleAnalysisResultView turns every change into a new food list and passes it to onEdit. That covers deleting a food, editing it through EditFoodDialog, adding one through AddFoodDialog, and changing its eaten share. The share change comes from onFoodChange, which maps the list and calls copy(percentage = ...) on the matching food. On the record page, onEdit is wired to vm.editRecord(it, {}, {}). So a share change counts as a committed edit of the record. A drag can fire this many times, and none of these changes should go anywhere before save anyway.

My fix is to give the view a separate callback for share changes, onAmountChange, and have onFoodChange call it. Its default value is onEdit. I choose the default because every existing caller then behaves exactly as before, and only the record page opts in. There it can call vm.updateAnalysisResult(result.copy(foods = it)), which keeps the shares in the page's analysis result until the save sends them. I considered splitting onEdit by adding a flag argument. I didn't, because that would change the signature for every caller and blur which kind of change is meant. Delete, edit and add still go through onEdit and are not affected. I am also updating the doc comment so the two paths are described correctly.

While I'm in this file, the button content slots in the empty-result view and in FoodView are changing too. Right now they pass SimpleAnalysisComposables.emptyContent, loadingContent and resultContent, each cast to (@Composable BoxScope.() -> Unit). Those slots become plain composable lambdas. Each lambda calls ComposeLambdaHost with an index (5, 6 and 7) and invokes it with this, currentComposer and 0. It is unclear to me why the host is indexed this way, so I am leaving that as it is. The point is simply to stop relying on unchecked casts of stored objects. I will need to check that the indices really map to the same empty, loading and result content as before.

For tests, the eat-amount thumbs accept no clicks, so a test has to drive them with real touch drags across every thumb. After a drag, the page should show the new shares and the record should not be edited on the server. Pressing save should then send the dragged shares. A second check should confirm that deleting a food still reaches onEdit immediately, so that path has not changed.